The StateThread methods have names that hide what they do. activate() actually requests a cancel, isActive() checks for a pending cancel, pause() confirms it, abort() takes the result, and isReady() means running. Call sites in GameLoop and elsewhere read backwards, with comments like "pauses without connecting", so the cancel protocol is easy to misuse. The method names and comments should describe the real cancel and result states.

In GameLoop, runCommand bails out after discovery when isReady() is false, and that method really checks state == 1, which is running. The connect path tests isActive() and then calls pause(). Those are the state == 2 check and the 2→3 move, which together mean "cancel requested, confirm it". The behaviour is correct but the names invite mistakes. I'm renaming in StateThread rather than adding aliases, because two names for one transition would keep the confusion alive. The new names are isRunning, isCancelRequested, confirmCancel, cancel and takeResult.

The bodies of these methods stay the same, so no behaviour changes. The state-5 early return in the connect branch stays as it is, and I only reword its comment. Every caller has to move in the same step, since otherwise the build breaks. That covers BluetoothClient, BluetoothServer, ScreenshotManager, TileBoard and StateThreadTest, plus any remaining files, which still need a look. The existing tests already pin the transitions: cancel on running returns false and sets 2, confirmCancel moves 2 to 3, takeResult returns -1 below 3, and cancel on ready goes straight to 3. They only need the new names.